The margins around the command rows and the app-commands heading on the voice "common commands" tags screen are much larger than intended, and they get worse on higher-density screens. The spacing should match the small layout margin defined in the app's dimension resources, so this screen looks the same as the rest of the UI across devices.

Right now both createLayoutParamsForItem and createTextViewTitleOfAppCommands call getResources().getDimension(R.dimen.layout_margin_s) and then pass the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display. Running that pixel value through applyDimension treats it as dp a second time, so the density factor is applied twice. On a 3x screen the margin comes out three times too big. At mdpi the factor is 1 and nothing looks wrong, which is probably why this went unnoticed.

The fix is to use getDimension directly and cast it to int, the same as the surrounding code's style. getDimensionPixelOffset or getDimensionPixelSize would also work, but a plain cast is the smallest change and keeps truncation behaviour. Both call sites have the same bug, so I fix both. After that, TypedValue may no longer be used in the file, and I still need to check whether its import should go. A test should check that the bottom margin on mItemLayoutParams, and the heading's margins, equal the resource's pixel value on a non-1x density.